The showToast helper in ToastUtil uses terse parameter names, `c` and `str`, and the method body reassigns `c`. That makes it harder to read than it needs to be. I want clearer names here, matching the naming cleanup going on in the other utility classes, with no change in behaviour.

Right now `showToast(Context c, String str)` returns early when `c` is null. It then overwrites `c` with the application context and builds the shared `toast` lazily with a short duration and centered gravity. It then creates a `TextView` from `c` and sets `str` on it. The names say almost nothing, and reassigning a one-letter parameter makes it easy to misread which context feeds `new Toast(...)` and `new TextView(...)`. I am renaming them to `context` and `text`, the same way `PrefsKt.putPref` now uses `value` and `ClipboardUtil` names its swallowed throwable `ignored`.

This is a pure rename. The null check, the switch to the application context and the one-time creation of `toast` all stay as they are. Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments on a Java method, so they are unaffected too. There is no new behaviour to test. A quick check that toasts still appear is enough.